The password reset screen always asks for the current password and only ever changes it through the signed-in route. A user who forgot their password is sent there from the login screen after their e-mail is checked, and is then asked for the very password they lost. The e-mail passed along is read but never used. When the screen is opened for a forgotten password, it should set a new password for that e-mail without the current one. The settings route should keep requiring the current password and should reject a wrong one. Today, forgotten-password recovery is effectively broken.

ResetPasswordActivity shows the old-password field in every case. It refuses to go on with "Please input your current password" when that field is empty. It reads the "email" extra but then calls mPresenter.resetPassword(oldPassword, newPassword) without it, so every submission becomes a signed-in change (Me/changePsd). The forgot flow from ForgetPasswordActivity therefore cannot work for someone who doesn't know their password. The existing PasswordTest hides this because it types the old password into the reset screen. It also treats that as the forgot flow.

I'd rather keep one screen and branch on whether the intent carries "email" than add a second activity, since the intent already carries that marker. With the e-mail present, I hide mOldPasswordEtn, skip the empty-current-password check and pass the e-mail to resetPassword. Without it, everything stays as it is. The presenter, and whatever sits behind it, has to take the extra argument and choose User/forgetPsd when the e-mail is present and Me/changePsd otherwise. I still need to look at that. The filled-and-matching checks on the new password apply to both paths.

PasswordTest gets rewritten to go from MainActivity to LoginActivity, then forgetPasswordTv, then ForgetPasswordActivity. It checks that the reset screen hides the current-password field. The signed-in path then loses its coverage there, so SettingsTest needs a case for it. That case opens the fourth settings item (index 3) and expects ResetPasswordActivity. A wrong current password must show "The password is incorrect". The right one must show "Your password has been successfully updated.". After that the old password must no longer log in and the new one must. The dialog and tap helpers it relies on probably come from MeTestBase. I should confirm that, and update the class comment to mention password change.